When the scanner view is given a file that is not a readable image, it fails instead of just reporting that no document contour was found. Separately, rotating before an image is displayed still changes the stored rotation angle, so a later getImage comes out turned wrong.

In the image-loading path, imageSource.getBitmap() can return null for bytes that do not decode. The code then goes straight to the orientation fix and passes the bitmap on to the scanner and the view, which probably throws somewhere downstream. The simplest fix is to log an error and return early when the bitmap is null. A test should write junk bytes to a file, set it as the image, run findContours, and check that exactly one callback result arrives and getContourFound is false. I still need to confirm the proxy delivers that result when the view returns early, since the early return only skips work here.

In rotateViewAnimated, mRotationAngle is bumped before the check for a null drawable. That means a rotate request with nothing shown still shifts the angle that getImage later hands to the scanner. I'll move the increment after that guard, keeping the existing comment, so the angle changes only when the view actually rotates.